Wherever our composables emit a layout node, they check the composer's applier against ListMutator and report failures through FacePileBinder. That gate is too narrow and reported inconsistently across files. Any valid Compose Applier should be allowed to host these nodes, and a real mismatch should fail through the runtime's standard invalid-applier error.

Right now, before each node emission in PlaylistEditItemsComponent, the code checks whether impl.getApplier() is a ListMutator. If not, it calls FacePileBinder.invalidApplier() and throws null. The same guard appears in many other files, and they call different helpers for the failure: invalidApplier, reportInvalidApplier, fail and throwUnsupported. The real requirement for emitting a node is just that the applier is a Compose Applier. Tying it to ListMutator is the wrong contract. I could widen the check in each file and keep the FacePileBinder helpers, but that keeps several diverging failure paths alive. Instead I will check against androidx.compose.runtime.Applier and call ComposablesKt.invalidApplier(), adding both imports.

Both guard sites in this file change, and so does every sibling that emits nodes, including ones outside this set. The comments that still say "ListMutator" will be stale afterwards. FacePileBinder's helpers may end up unused, which still needs a look. A test should show that composing under an ordinary Applier emits the node, and that a non-Applier still makes the runtime's invalid-applier error the one that surfaces.